The lambda that loads one data-push resource entry still expects the latency logger to be a LazyProvider and the blocks environment's delegate to be an InstanceProvider. Scoped dependencies are moving onto ScopedProvider, which now acts as the dagger Lazy, and the provider interface is now InjectProvider. This lambda should work with those types so that starting the "DataPushResourceLoad" span and reading the environment keep working as they do today.

Right now the lambda casts context.latencyLogger to LazyProvider, reads its instance field, compares it with LazyProvider.UNINITIALIZED and calls initialize() on a miss before starting the "DataPushResourceLoad" span. It then reads environment.delegate from the DelegatingProvider as an InstanceProvider, twice. If the logger binding is now a ScopedProvider, the cast fails at runtime. DelegatingProvider's delegate is probably typed as InjectProvider now, and if so, assigning it to an InstanceProvider local no longer compiles. I switch the cast and the sentinel to ScopedProvider and type both delegate locals as InjectProvider. This only works because ScopedProvider now exposes instance, UNINITIALIZED and initialize() publicly.

I could call get() through the interface instead of casting. But the sibling lambda and the factories use the same inline check-then-initialize pattern, so I keep it consistent and only change types. The null-delegate checks still throw IllegalStateException, and the status-code mismatch still throws StatusFailureException. The InstanceProvider import remains, so I need to check whether anything else in the file still uses it. A test should pin down three things: the span is started on the single cached logger, and initialize() runs only while the sentinel is present; a missing delegate throws; and a ScopedProvider binding no longer causes a ClassCastException.